The in-app updater fetches the new APK over plain http and offers whatever file sits at the download path for install, checking only that it exists. Downloads should use https, and only an APK of this app, signed with this app's own key, should be offered for install.

Today AppUpdater builds its install intent as soon as the file at apkFilePath exists, and apkUrl points at an http address. The same http pattern appears in UpdateApkService's and DownLoadService's downloadUrl and in HttpUrl.DOWNLOAD_APK, so all four URLs move to https together. For the install guard, UpdateApkService already has isSignedLikeThisApp. Its doc says the package must match the current app's package name and signature, and it rejects files that cannot be parsed or have no signatures. Rather than write a second check in AppUpdater, I make that helper public and call it.

The check goes right after the existence test, just before the intent is built. A file that fails it gets the same quiet return as a missing file. A test should pin the scheme of the DownloadManager request to https, next to the existing check of the URI's path ending.